In the red-envelope opening screen, the field holding the introduction text view is named `tvi`. The name says nothing about what the view shows, so it is easy to confuse with the intent variable `i` used in the same code. The field should get a name that says it holds the introduction text. The screen must behave exactly as it does now.

The activity keeps several TextView fields. `tvTitle`, `tvMoeny`, `tvShopName` and `tvLation` roughly describe their content, but `tvi` does not. It is bound to `R.id.tv_openafter_i` and filled from the intent extra "js", which seems to hold the introduction or description text. The method also uses a local `i` for the intent, so `i.getStringExtra(...)` sits right next to `tvi.setText(...)`. That reads like a typo and invites mistakes. I'll rename the field to `tvIntro`, which matches the naming of the other view fields.

The field is private, so only this class can refer to it. The declaration, the `findViewById` assignment and the `setText` call need to change together. I'll leave the layout ID `tv_openafter_i`, the extra key "js" and the misspelled `tvMoeny` alone. Renaming the ID would spill into the layout XML, and renaming the extra key would spill into whatever starts this activity. That widens the change with no gain in behaviour. A compile check is enough. The screen should still show the "js" text in the same view.